Several adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. They then call ViewFinder.findChildViewById when they build view holders. The alias hides which library class is in use. A reader, or someone searching the code for ViewBindings usages, has to notice the import alias first. I want these adapters to refer to the class by its real name, with behaviour unchanged. That means the same lookups, the same first-missing-id reporting and the same bindings produced. The codebase should read consistently and be easy to search.

In this adapter, onCreateViewHolder inflates item_general_span or item_general_gender. It then looks up each required child in turn through ViewFinder.findChildViewById, which is just an import alias for androidx.viewbinding.ViewBindings. A missingId variable records which id is still pending, so the failure path can name the first absent child. When every lookup succeeds, the code wraps the views in DiscoveryItemBinding or PosterCardBinding and returns the matching GeneralViewHolder subtype. The logic is fine. The only problem is that the alias hides the real class, and other adapters use the same alias.

I drop the alias and import ViewBindings directly. Then every call site in this file changes from ViewFinder to ViewBindings. Leaving the alias and adding a second, plain import would give two names for one class, which is worse. Wrapping the lookup in a local helper would be a bigger change than a rename calls for. The casts to ShapeableImageView? and AppCompatTextView? and the missingId order stay exactly as they are. DetailsAdapter2 uses the explicit-type form instead of a cast, and I leave both styles alone, since the aim is only the name.

The same alias appears in RecommendAdapter and DetailsAdapter2, so I rename those in the same pass. I should also search the project for any other "as ViewFinder" import, because any file I miss would keep compiling under the old name and the codebase would stay inconsistent. There is no behaviour to test here. Compiling is the main check. Any existing view-holder creation tests for each layout type should still pass unchanged, including the path where a child is missing and its id is reported.